The download tests still reach the stored package-size record through an opaque helper from the `c.b.a.b` package (`u.a().b(...)`, `u.a().a(...)`). The download model itself is moving to the readable project utilities, so the tests need to read and write that record through the same named preferences store. Otherwise the tests stay unreadable and may no longer touch the same storage the model uses.

Two tests in DownloadTest touch the `sp_apk_size` record directly. One asserts after a download that it holds a JSON object mapping `packageUrl` to 20000. The other seeds it with a stale size of 5 so the model deletes the partial file before downloading again. Both go through `u.a()`, whose purpose is unclear from the name. The download model now reads that key with `PrefsUtil.of("sp_download").getString("sp_apk_size")`. If the tests keep the old accessor, they only pass as long as `u` happens to resolve to the same store. That is probably true today but is not guaranteed, so I'll point both tests at `PrefsUtil.of("sp_download")`, using `getString` for the assertion and `put` for the seeding, and drop the `c.b.a.b.u` import.

The store name "sp_download" must match the model exactly. A mismatch would make the stale-package test seed a store the model never reads. The test would then wrongly pass or fail depending on what happens with the leftover file. I still need to confirm that `PrefsUtil.put` writes synchronously, or at least before the model reads the value, so the seed is visible when `startService` runs. I also need to check that any other code still writing `sp_apk_size` uses the same store. The assertions themselves stay as they are.